Across the decoration editors and the coupon and layout code, calls are cluttered with casts that add nothing. Examples are casting mPresenter to DecorationEditPresenter, event list items to CouponDetailsInfo, and findViewById results to View. They make the code noisy and hide real type information. Strip these casts without changing behaviour.

In this activity, two calls cast before use. When a non-empty tag string comes in, switchModuleId is called. When a ProductListEvent arrives, addProducts is called. Both go through ((DecorationEditPresenter) mPresenter). This class extends DecorationEditActivity. The sibling activities apply the same cast, and DecorationChoiceListActivity does too while its base is declared as BSBaseActivity<DecorationEditC…. So the base probably types mPresenter generically, which would make the cast redundant. I still need to confirm that DecorationEditActivity's type parameters really resolve mPresenter to DecorationEditPresenter or a type that declares these methods. If they don't, removing the cast won't compile.

I'm dropping the casts rather than adding a typed accessor, because the generics should already carry the type. I'm applying the same cleanup to the sibling pool-edit activities, the choice list, the sale-state toggle, the coupon event loops, and the View casts on findViewById. Behaviour stays the same. The check that matters is that the project compiles and that product adding and module switching work as before.